In EmptyStateObserver, the branch that sets the empty-state text for each AlarmFragment page type uses locals with a "2" suffix (textView2, alarmFragment2, ordinal2), which makes it harder to read. Give them plain names without changing which label is shown for which page type.

When the empty state is visible, this branch takes the emptyText view from $this_with, reads the ordinal of AlarmFragment.getPageType(), and sets the text. Ordinal 0 gets subscription_no_item_label, ordinal 1 gets kakao_talk_channel_no_item_label, and any other value throws NoWhenBranchMatchedException. The "2" suffixes only make sense if this method once declared earlier variables with the same base names. The other branch sets the recycler view to GONE and returns. So if the unsuffixed names are free here, I can drop the suffix without risking a clash, though I still need to check the rest of the method to be sure.

This is only a rename. The order of the checks, the string resources and the exception all stay the same. I considered also changing the ordinal comparisons to a switch on the enum, but that would go beyond renaming, so I leave them as they are. If a test covers this, it should confirm that each page type still shows its own no-item label.